The task list adapter styles each task's button through an unclearly named global helper, p(), to reach resources. It should take resources from the adapter's own context instead, so the red filled or red-outlined button backgrounds resolve reliably and the adapter no longer leans on a global accessor.

In TaskAdapter, a BaseQuickAdapter over MineTaskBean, the item view's button gets white text on R.drawable.btn_red_white_radius_small in one branch and #DB161D text on R.drawable.btn_red_edge_transparent in the other. Both drawables are loaded with ResourcesCompat.getDrawable(p().resources, …, null). What p() returns is unclear, probably some global application or activity holder. That ties the adapter to a global and may give resources from a different context than the one that inflated the views. The adapter already exposes context, so I'll use context.resources in both branches and leave the colors and drawable ids alone.

The other files that change alongside this are probably about dropping or reworking p(). Any other callers still need a look. A test should check that each branch gets the right drawable and text color when built with a plain context, with no global set up.